Opening an existing article (artikl) and saving it without touching anything should leave its price exactly as it was. Today that round trip is not trusted, especially for prices of a thousand or more entered with a decimal comma. The payment methods (načini plaćanja) list screen must also open and show every stored method. Both need a regression test so they stay fixed.

The EditListActivityTest helpers already drive the real screens: openList builds an EditListActivity for an edit fragment and list fragment pair, onInsertRequested and onItemChosen open the EditActivity, set fills a field, done saves, and session gives the DAOs. I probably need a group (grupa) to exist before an article can be saved, so the test first creates "Pića" through the groups screen. Then I enter "Vino" at "1234,50", which is stored in cents, so 123450. I reopen it by id and save with no changes. My guess is that the editor shows the loaded price in a format, perhaps with a thousands separator, that the save path does not parse back to the same value. I still need to look at how ArtikliEditFragment formats and reads vijednost before I fix it, instead of assuming the cause.

I pick 1234,50 on purpose. It has a thousands part and a non-zero fraction, so both grouping and decimal handling are exercised, and a plain value under 1000 would hide the failure. For payment methods, the least I need is that NaciniPlacanjaEditListFragment loads and its adapter count equals getNaciniPlacanjaDao().count(). That catches a screen that crashes, and one that opens but drops rows.